In the personal sticker packs screen, the code that picks the first few recent stickers for the horizontal preview row wraps the copy in a redundant emptiness check, and it does so in two places. This is a cleanup: the preview row should behave exactly as it does now, with less branching to read and maintain.

Both the refresh path and the view-creation path take up to `maxImages` (3) entries from `recentPacks` and add them to a list that is handed to `PersonalTabRecentWaStickersAdapter`. Each is guarded by `if (!recentPacks.isEmpty())`. That guard adds nothing. When the list is empty, `Math.min(recentPacks.size(), maxImages)` is 0, and `subList(0, 0)` on an empty list is a legal empty view. So `addAll` adds nothing, which is the same result as skipping the call. The bound also already guards the small cases, 1 or 2 items, so no index can go out of range. I drop the guard in both places and leave the `Math.min` clamp as it is. The clamp is the real protection, and deleting it would throw on short lists.

Nothing else depends on the branch. The adapter update, `notifyDataSetChanged`, and the shimmer handling run unconditionally either way. The one thing I can't rule out here is a null `recentPacks`, which the old check never covered either; I should confirm it is always initialized. A test should pin 0, 2, 3 and 5 recent stickers and expect 0, 2, 3 and 3 items in the adapter.